The tracking model used across the app is hard to work with. On the FMC data-limit screen, and in several other screens, tracking events are built by assigning to single-letter fields such as `a`, `b`, `c` and `e` on `TrackingData` and `c` on `EventData`. Other callers use labels like `state` and `screenName`. Anyone reading a call site cannot tell which value is the event type, the screen or object, or the command. The fields should have clear, consistent names that every caller uses. The values that are sent must not change.

In this fragment, `onClickBtnSubmit` builds a `TrackingData` with "TRACK_EVENT_BUTTON_CLICK" in `a`, "MAN_HINH_THAY_DOI_HAN_MUC_FMC" in `b` and "THAY_DOI_HAN_MUC_FMC" in `c`. It attaches an `EventData` whose `c` is "DOI_HAN_MUC" through `e`. The window-open path sets only `a`, `b` and `c`. The meaning is unclear from the names. It gets worse because `FMCGroupFragmentV2` fills the same kinds of values through `state`, `srcScreenName`, `screenName` and `name`. So one model is read under two different vocabularies, and the second one even suggests these are screen names when `c` is really an object type. I am giving the fields descriptive names on the model classes: `eventType`, `objectName`, `objectType`, `eventData`, and `eventCommand` on `EventData`. Every caller then moves to them together. I am not adding comments or wrappers around the old names, because that would leave two vocabularies in place.

Each assignment has to keep its value and only change its target. This fragment, `FmcDataShareFragment`, `FMCGroupFragmentV2`, `ChangePhoneActivity`, `ChangePackCDActivity` and the other callers all need updating, or the build breaks. The `try`/`catch` around tracking stays as it is. `sendTrackingEvent` still needs a look: if the payload is serialized by field name, renaming the fields could change the keys sent to the server. A test should capture the object passed to `sendTrackingEvent` and check that each event type, object name, object type and command string is the same as before.